The back-navigation hook and some helpers in the activity base classes carry unexplained "2" suffixes (doBackPressed2, setContentViewNoTitlebar2, contentView2). The throwing onBackPressed override even tells callers to use doBackPressed(), which does not exist today. The names should be clean and match that message so subclasses can override and call them without confusion.

Right now BaseActivity's onKeyUp catches a complete, uncancelled back press and calls doBackPressed2, which finishes by default. If it returns false, the code runs super.onBackPressed and then finish. The overridden onBackPressed throws with the text "Call doBackPressed() instead", so the message points to a method name that is missing. Renaming doBackPressed2 to doBackPressed makes that message accurate and fixes the class comment too. In BaseTitleActivity, the int-layout variant becomes a plain overload of setContentViewNoTitlebar(View). For contentView2, I use pageContentView and not contentView, because BaseActivity already has a protected contentView and reusing that name would shadow it.

Every override and caller has to move together. WebActivity's override carries @Override, so a missed rename would fail to compile rather than quietly stop steering back navigation. The button listeners in BaseTitleActivity and TransferInActivity, the layout calls in MainActivity, TransferDetailActivity and WalletDetailActivity, and MainActivity's null checks all need updating. Other subclasses probably need a look as well. Tests should check that back in WebActivity walks the page history before closing, that the title bar back button still finishes the activity, and that MainActivity's welcome path sets the layout only once.